The dialog click listeners in the dialer still use meaningless parameter names such as arg0/arg1. Some also copy a field into a local variable only to lock on it or pass it along. This makes these small classes harder to read than they need to be. They should read as plainly written code with the same behaviour.

In OperatorCodeConfirmListener, onClick takes (arg0, arg1), which says nothing. It saves the typed operator code under "op_code" with commit(). It then copies this.screen into a local splashScreen. It synchronizes on that local and hands it to LocalBroadcastManager.getInstance to send the "restart_sip_provider" intent. The local adds nothing, since it is the same object as this.screen. I'll rename the parameters to dialog and which, matching DialogInterface.OnClickListener. Then I'll lock on this.screen and pass it directly. This keeps the same monitor and the same Context. The commit stays before the synchronized block, so the write still lands before the broadcast.

The same cleanup applies to the sibling listeners. DialerEnableListener, PermissionRetryListener and OperatorDialogCancelListener only need their parameters renamed. ExitAppListener loses an Activity local that shadows the field, and with it the Activity import, which probably becomes unused. OperatorCodeSaveListener gets its constructor argument renamed and its lock local inlined. Behaviour must not change, so existing tests should still pass. A test can check that confirming stores "op_code" and sends the restart broadcast.